The UPI intent verify-polling classes have opaque one-letter names. The activity holds a `d`, sets and posts its field `a`, and wraps the activity in a `c`. This makes the polling flow hard to read and maintain. They should get descriptive names across every caller and test, with behaviour unchanged.

Right now PaymentResponseUpiSdkActivity keeps a `d verifier`. It builds it as `new d(new c(this), handler)`, assigns a Runnable to `verifier.a`, and posts that field on the main-looper handler. The same single letters show up in the verify-response handler inside class `i` and in the Kotlin callback test. There, `d.a` is the pending poll, `a()` cancels it, `c.a()` reports whether the activity is alive, and `c.k` logs an event. A field and a method sharing the name `a` on one class is the most confusing part.

I'm renaming `d` to VerifyPolling, with field `poll`, method `cancel()` and field `screen`. I'm renaming `c` to UpiIntentScreen, with `isAlive()` and `logEvent`. This is a pure rename, so the constructor order, handler posting and runnable body stay the same. Every reference has to move together: this activity, the cast and calls in `i`, and the test's import aliases. The existing test should keep passing unchanged apart from the names. It pins that a live success clears `poll`, that a finished activity leaves `poll` set, and that the callbacks receive success, pending and non-JSON replies correctly.